The hidden-video fetcher's names look like copies from an audio fetcher. The listener field is called fetchAudioAsyncCompleteListener, the result list is songsDataClassList, and the callback parameter is hiddenImages. None of these match what the class does, which is find hidden videos. The hidden-zip fetcher has the same problem. Anyone reading or maintaining these classes is misled about what they hold. The names should describe videos (or zips), and behaviour should stay exactly the same.

HiddenVideosFetcher is an AsyncTask. It walks the internal storage path, and the SD card path when one exists, adding a prepared ListItem for each match to songsDataClassList. If there are more than one, it sorts them by sortKey. onPostExecute hands the list to fetchAudioAsyncCompleteListener.fetchHiddenVideosCompleted, whose parameter is named hiddenImages. The logic is fine; the names suggest songs, audio and images, and probably came from copying a sibling fetcher. The sibling HiddenZipFilesFetcher carries the same names, so I'll fix both together.

This is a pure rename. The constructor property becomes hiddenVideosListener and the list becomes foundVideos. The interface parameter becomes hiddenVideos, which suits the fetch*Completed naming. I am not merging the two fetchers into a shared base class, even though they clearly share structure. That would change behaviour surface and is a separate decision. Sorting, the size check and the prepare call all stay as they are.

I still need to check outside these files. Both the listener and the list are public vars and vals, so any caller reading fetchAudioAsyncCompleteListener or songsDataClassList will break and needs updating. The constructor parameter name also matters for anyone using named arguments. Renaming the interface parameter doesn't break Kotlin overrides, though callers passing it as a named argument would need a look. The count field in the video fetcher stays. A test should check that the renamed callback still receives the same sorted list as before, including the zero- and one-item cases where no sorting happens.